The store point payment list has problems with paging and with being recreated. Scrolling to the bottom can ask for the next page again while a request is still running, which can load the same rows twice. The loading flag can also stay stuck after a fast response. When the system recreates the fragment, the period type and store number are lost. Paging should fetch each page once, and the fragment should keep its filters across recreation.

Today the scroll listener calls loadPayments(false) whenever the list can no longer scroll down and pageState.index >= pageState.limit. It never checks the loading flag, so repeated scroll events at the bottom can start overlapping requests. In loadPayments, loading = true comes after request.execute(). The old comment says it: a callback that finishes first sets loading to false, and then this line sets it back to true. The flag stays stuck. I'll set loading before execute and add !loading to the bottom-of-list check, so only one page request runs at a time. I'm keeping the flag and not reworking the request object, because the guard already exists in spirit. If execute throws, the flag is left true. The catch path shown handles UnsupportedEncodingException. Whether that path resets loading, or should, still needs a look.

newInstance sets periodType and storeNo as plain fields. Those are gone after the fragment is recreated. I'll also put them into an arguments Bundle and read them back in onCreate, with the current field values as defaults. I'll keep the direct field assignment so behavior before onCreate stays the same. A test should recreate the fragment and check that both values survive. It should also scroll to the bottom during an in-flight load and check that only one request goes out, and check that loading ends false when the callback finishes quickly.